Several Robolectric room test classes each carry their own copy of the same scaffolding. That scaffolding keeps a list of the other participants and closes them in tearDown, joins someone to the test's conference, and reads the names shown in the room's participant list. RoomMediaTest has its own variant of the name lookup, and RoomChairTest joins with a hard-coded password. The copies drift and add noise to every test class. The shared test helper should own this bookkeeping so that each room test only has to say who joins and what it expects to see.

Right now RoomMediaTest keeps a private mOthers list. Room() fills it with new Participant(mConf, n, "") and returns it, and tearDown closes each entry. Row() walks the ListView adapter to find a name's index. ConfRoomTest, RoomChairTest and RoomFilesTest each repeat the list and a private Join, and ConfRoomTest and RoomChairTest also repeat a Names helper. RoomChairTest's Join passes "4321" while the others pass "". The only real difference is the conference and password, and Participant.NewConf already knows both when it creates the conference. So the shared class can remember the last ones. I'll have NewConf record mConf and mPwd, add a static Join(nick) that uses them, have the constructor register every instance in a public static mAll, and add CloseAll to close and clear that list. Names moves into Participant as a static method.

I prefer having the constructor register itself over making Join register. RoomChairTest also builds a Participant with an explicit login name ("Ann2", "alice"), and that one must still be closed at tearDown. Registering in the constructor covers it without extra bookkeeping. CloseAll clears mAll, so one test's participants never reach the next test. mConf and mPwd are probably set in setUp through NewConf before any Join runs, but that ordering in each setUp still needs a look.

In RoomMediaTest, Room() now calls the static Join, returns Participant.mAll, and Row becomes Names(mRoom).indexOf(name), which keeps the -1 result for a missing name. The video-sync assertion reads Participant.mAll.get(0) instead of mOthers.get(0). The unused ArrayList import goes away. A test should show that the participant list still reflects who joined, and that tearDown leaves no open sockets, so later tests in the same JVM start clean.